In the search-engine setup code in LuceneSearchEngine, the variable that holds the index directory path read from the version file is named gIndexVersion_HardCoded. The name suggests a global, hard-coded version number, which it is not. The variable holding the statistics XML has a similar misleading name. Please rename both so the code reads correctly and future maintainers aren't misled. Behaviour must stay exactly the same.

When the index version file exists, the code reads its contents into gIndexVersion_HardCoded. If the read throws, it falls back to IndexerConstants.indexDirName. It then checks that the path exists and builds a LuceneSearchEngine from it. The same string is also stored as currentDirName and has "index.categories" appended to locate the statistics file. So the value is a directory path, not a version and not hard-coded. The misleading names live only in this block, and the comment about the missing separator already talks about a "stored path". I'll call the variables indexDirPath and indexStatsXml. A purely local rename is cheaper and clearer than restructuring anything.

The separator issue the comment describes is real: the stats path is built by plain string concatenation. I'm leaving that concatenation and the swallowed exception exactly as they are, because this change only renames things. The variables are locals, so nothing outside this method should refer to them, though I'll search the project to be sure. No test should change outcome. The existing tests for loading an index and its statistics just need to keep passing.